The patrol side of grid management has no end-to-end coverage in the grid jobs tests. Nothing checks that a 巡检记录 entry can be created from the app grid with a changed sub-community and grid, a type, a description and a photo, and then raise an event that carries that description and photo. Nothing checks that the main tab's 巡检统计 card shows per-grid counts and that tapping a count opens that grid's records for the period, read-only. Both flows should be covered and confirmed on the server side, so that regressions in either show up.

Right now `follow` takes whatever `AppDriver.nextStarted(from, 5000)` returns and opens it. That works while every intent a screen fires is an explicit activity start. The patrol form is different. Tapping the first photo slot fires a picker, and other screens may send implicit or otherwise component-less intents before the real next screen starts. If `follow` grabs one of those, `AppDriver.open` gets an intent with no target and the test fails for a reason that has nothing to do with the flow under test.

So I am making `follow` skip started intents whose `getComponent()` is null and keep asking for the next one until it gets an explicit start. I prefer this to having each test drain the picker intent by hand. `pickPhoto` and `pickGrid` already hide their own mechanics, and `follow` is the single place that means "the next screen". One caution: the loop ends only when a component-bearing intent turns up. If `nextStarted` simply waits forever rather than failing when nothing more arrives, a broken screen would hang the test instead of failing it. I still need to check how `nextStarted` behaves when its 5000 ms wait runs out.

The first new test goes through the record flow from the app grid entry 巡检记录. The list should already show an existing record for 东城社区第二网格. I tap 新建 and check that the form defaults to 西湖社区第一网格. Then I switch the sub-community and the grid through `pickGrid`, choose the type 安全隐患排查, enter a description and attach one photo. From there I tap 上报事件, which should open an event screen that is already filled with the description and has exactly one child in `event_info_attachment`. I set the big and small categories, report, and pass results back through `returnResult` to the form and then to the list. The UI alone is not enough evidence, so I also query the fake server. The stored check must have the right grid name, code name and one `attachments1` entry. The event listed under `gridId=22` must have the description and `flowStatus` "1". The grid id and that status value are what I expect the fake server to hold. The server-side endpoints and data probably need adding or adjusting in OaServer as a separate piece of work.

The second test goes through the statistics card. It logs in via `StartJobsTest.storeLogin`, launches LogoActivity and follows it to MainTabActivity. It then walks the view tree to find the `WebWidget`, which needs a small recursive `allViews` helper and the `List` import. The card's web view should have loaded the `/street/gridCheckCountH5` page. That page should render a count link that calls `Android.Xunjian` with a grid id and a period.

Robolectric does not run page JavaScript, so I call `card.Xunjian("21", "30")` directly, the way the page's JavaScript bridge would. The test therefore assumes that method is public and exposed to the page. I also pass a different period than the one in the rendered link. That way the test shows the period argument is honoured and not just the link's value: the list must show two records for 东城社区第一网格 and the inspector 赵敏.

The statistics list is a read-only view, so the test also pins that the add button `check_list_add` is not shown there, even though the same screen offers 新建 when it is opened from the app grid. That difference between entry points is the behaviour most likely to regress quietly.